The live channel overlay's code is hard to follow because its names hide what the values mean. A bare `flag` marks whether a replay is on screen. `EPG` and `AUTO_DISMISS` look like constants but change at run time. `Speedkb` holds the previous received-bytes reading rather than a speed. `HuiBoTv` takes `proUrl`, but it shows a programme name, not a URL. The static accessors used by the overlay's helper classes repeat these names. I want every one of them renamed to say what it holds, with no change in behaviour, so the EPG, replay and speed logic can be read and maintained safely.

The overlay keeps five private fields with unclear names. `SetchannelInfo` copies `channelInfo.epgid` into `EPG` and sets `flag` to 0. `HuiBoTv` sets `flag` to 1 and writes its argument into `channleEPG1`. The EPG post callback returns early when `getFlag(control) == 1`, so a replay keeps its own title instead of being overwritten by guide data. `Speedkb` stores the total received kilobytes from the previous tick. The speed text shows `kb - Speedkb`, but only when testing is on and the stored value is above zero. `AUTO_DISMISS` starts at 20000 in the constructor. On every `show()` it is reassigned from the "bardelay" preference, read in seconds and multiplied by 1000, with the current value divided by 1000 as the default. `Progress_int` holds the value the post callback pushes into the bar.

None of this is broken. The trouble is that the names mislead the reader. Upper-case `AUTO_DISMISS` and `EPG` read like constants, yet both are rewritten. `flag` says nothing about replay. `Speedkb` sounds like a rate but is a stored reading. So I want these renamed: `epgId`, `replayMode`, `lastRxKb`, `autoDismiss` and `progress`. I also want to tidy parameter names that lie. `proUrl` in `HuiBoTv` becomes `name`, because the value is only ever shown as text. `paramInt` in `longToSec` is actually seconds. `paramString` in `setSource` is the source label.

The static bridges `getEPG`, `getFlag`, `getProgress_int` and `setProgress_int` exist so the helper classes `LiveControl$6` and `LiveControl$7` can reach the private fields. If I renamed only the fields, the accessor names would still carry the old meaning. Another option is to drop the bridges and widen field visibility, but that changes the class's surface, which is more than a rename should. I also considered turning `replayMode` into a boolean. The callback compares it with `== 1`, though, and changing the type would make this more than a rename, so it stays an int with the same values 0 and 1. `Can_TestSpeed` and the public `HuiBoTv`, `SetchannelInfo` and `setSource` keep their names, because outside callers may rely on them.

The arithmetic has to survive exactly as it is. The fallback `autoDismiss / 1000` still uses integer division. The 20000 start value still gives a default of 20 seconds when the preference is missing. The speed guard still requires the stored reading to be above zero before showing a difference, and it still resets to 0 when testing stops. `epgId` is still set before `getEpg` is posted 500 ms later, so the parse callback reads the new channel's id.

The helpers need matching edits. `LiveControl$6` calls `getEpgId`, and `LiveControl$7` calls `getReplayMode`, `setProgress` and `getProgress`. I want to search the whole project for any other caller of the old accessor names before finishing, because a missed one will fail to compile. Since the wider naming clean-up also touches related classes such as `HuiboList`, `Bangding` and `PlayerMenuContrl`, I need to keep those consistent too.

There is no new behaviour to test, so the check is that nothing moved. A test should show that EPG data fills both text lines and the bar for a normal channel. It should show that a replay title set by `HuiBoTv` is not replaced when the EPG result arrives. It should also show that the overlay still hides after the configured bar delay, or after 20 seconds when none is set. The speed line should stay empty on the first tick and show the per-second difference after that.